Callers of Utils.dp2px still wrap every result in an (int) cast when setting drawable bounds, as with the product-name badges in the shopping adapters. Now that the helper gives back whole pixels, these casts are clutter and should go. Badge size and position must not change.

In ShoppingChangeProductAdapter the barter badge in front of the product name gets its bounds from (int) Utils.dp2px(30) and (int) Utils.dp2px(16). The merchant adapter does the same for its 54 by 16 dp optional and discount badges. Drawable.setBounds takes ints, so the casts matter only if dp2px returns a floating value. If dp2px now returns an int, the casts do nothing and only add noise. I still need to check dp2px's current signature and whether it rounds or truncates, so I can be sure the pixel sizes stay the same.

I'm dropping the casts at each call site, not adding a float-returning overload, because one integer helper is simpler. Other callers that still cast, or that relied on a float result, probably need the same cleanup. A check should pin down that the badge bounds still come out at the expected pixel width and height for a given display density.